When an AAC station has played, the Wi-Fi lock taken for playback is never given back, even after the service is destroyed. Switching stations can also leave an earlier MediaPlayer alive or marked as AAC. Stopping or destroying playback should leave no Wi-Fi lock held and no stale player behind.

Today stopAac stops and clears the AAC players and resets aacPlaying, but it never releases the Wi-Fi lock that playback took in onPostExecute. stop() releases the lock only when mediaPlayer exists and is playing, which is not the case during AAC playback. onPostExecute also sets aacPlaying to true for every play type, not only AAC. doInBackground calls only stopAac before building a new MediaPlayer, so a MediaPlayer from an earlier station is not released. stop() also leaves a player that is not playing in place.

I'll release the lock in stopAac, but only when the lock exists and isHeld(), because stop() may already have released it and releasing an unheld lock probably throws. stop() should also release a player that is not playing. doInBackground should call stop() too, and aacPlaying should be true only for PlayType.AAC. The test should show one active lock while AAC plays and none after service.destroy(). That relies on destroy reaching stopAac, which I still need to confirm.